Several local names in the entity list adapter don't say what they hold. The button that opens the copy popup is called `addButton`. The popup's menu item lambda parameter is `item1`, which reads like a clash with the bound `item`. The `updateBackground` parameter is called `position` even though it is checked against `selectedIds`. I want these renamed so the code reads correctly, with no change in behaviour.

In the bind method, `holder.binding.deleteButton` goes into a local named `addButton`. Its click listener inflates `R.menu.context_menu` into a PopupMenu and copies to the clipboard when `action_copy` is chosen. So it is neither an add nor a delete action. It is a menu trigger, and I'll call it `menuButton`. I'm leaving the binding id `deleteButton` alone, because renaming it would mean touching the layout XML. The popup lambda's `item1` becomes `menuItem`, which keeps it clearly apart from the outer `item: EntityViewModel`.

`updateBackground` tests `selectedIds.contains(position)`. The name `selectedIds` suggests it holds entity ids rather than adapter positions, and the list activity's `toggleSelection` appears to key selection on `entityView.entity.id`. So the parameter becomes `id`. I still need to check that each caller actually passes an entity id. If one passes a position, the new name will make that mismatch easier to spot. The rename itself changes no behaviour.

The earlier `setOnClickListener(EntityClickListener)` call is immediately overwritten by the anonymous listener. I'm keeping it as is, since this pass is only about renames. The device info adapter has the same names and gets the same renames. No tests are needed beyond a compile check and confirming that copy from the popup still works.